Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28 and 30. Readers must remember which Android release each number means, and that is error-prone. The checks should name the release they target so each gate is clear at a glance, with no change in behaviour.

In AppInfoUtil, getProcessName takes the Application.getProcessName path when SDK_INT is at least 28. getLastExitInfo returns null below 30, and getExitReason returns an empty string when info is null or SDK_INT is below 30. These literals are correct, but they are opaque. The same pattern appears elsewhere in the codebase with 23, 24, 26, 33 and 35. I want every such check to read the same way, so I'm replacing each literal with its Build.VERSION_CODES name: P for 28 and R for 30 here. In the other files that means M, N, O, TIRAMISU and VANILLA_ICE_CREAM.

These constants are compile-time ints, so every comparison keeps the exact same operator and bound. The one that needs care is SMDoBind's strict "> 24", which must become "> N" and not ">= N". That keeps its comment about API 25 and up accurate. Lint generally understands named constants as well as literals, so the NewApi checks on getProcessName and ApplicationExitInfo should still pass. The compile SDK must be new enough to define VANILLA_ICE_CREAM, and that still needs a look. Behaviour is unchanged, so existing tests on each side of each boundary should keep passing as they are.